The dialog classes in the SDK cast every `findViewById` result to a concrete widget type, for example `(EditText)`, `(Button)`, `(ImageButton)` or `(TextView)`. With the compile SDK the project now targets, these casts are redundant, and the IDE and lint flag them as warnings throughout the login, bind, user-info, reset and login-option dialogs and the web view helper. We want the redundant casts gone so the build output is clean and real warnings stand out, with no change in behaviour.

In `onCreateView`, `UserBindDialog` inflates `norvevex_bind_dialog`, then looks up each field through `view.findViewById(rhelper.getViewID(...))` and casts the result to its declared type. This applies to the message `TextView`, the four `EditText` inputs, the close `ImageButton` and the cancel and submit `Button`s. Since API 26, `findViewById` is generic, `<T extends View> T`, so Java infers the target type from the assignment and the explicit cast only produces a redundant-cast warning. I drop the casts and keep the same IDs. The fields keep their declared types, so nothing else in the class needs to change. I assume the compile SDK is at 26 or higher. If it is not, these lines stop compiling, so the build configuration needs a look before I trust this.

This is the same edit I am making in the other dialogs. In `GHWWebViewHelper` I also drop a `(WindowManager)` cast on `getWindowManager()` and its now-unused import. Behaviour at runtime is unchanged. Removing a cast does not remove type checking: the compiler still inserts a checked cast, so an ID pointing at the wrong widget type still throws `ClassCastException`, just at the same assignment site. A `null` from a missing ID behaves exactly as before. There is no new logic to test. A clean compile with no redundant-cast warnings, plus opening the bind dialog as a guest and tapping close, cancel and submit, is enough to confirm the views still wire up.